After a successful login, the web login screen and the SDK's automatic login each build the current user and show the float window and welcome banner on their own, in slightly different orders. Both paths should share one login-success step and leave the same state.

Today both callers do the same work. They build a UserInfo from the entered UserName and the reply's UId, Token, ChangedPassword, BindType and UserType fields. They make it the current user, call getFloatWindowManager().show() and then call popupWelcomeView(). The SDK's auto-login path assigns the userInfo field and then calls setUserInfo with the same object anyway. UserSystemActivity calls setUserInfo before showing the window. That drift is the problem.

I will move the work into one package-private method on AlteRioSDK that takes the user name and the JSON reply and lets JSONException propagate. That way each caller keeps its own catch. The activity still saves its preferences itself and calls close() afterwards. One difference needs a look: the new method assigns the field before reading the keys. A missing key in the activity path can therefore leave a partly filled user in place, where before the prior user stayed. A test should check that both login paths end with an identical current user, the float window shown, and the welcome banner popped.